When a net-reader page can't show a chapter, its error report puts the wrong value in the "userid" field. It uses the profile's update time, not the signed-in reader's passport id. Reports can't be tied to the reader who hit the error. The report should carry the reader's real user id, and a test should hold that in place.

PageErrorReporter builds its JSON from AccountManager's current profile. When there is a profile it adds "nickname" and then sets "userid" to profile.updateTime, which is a timestamp and not an identifier. The intended field is probably passportId, so the fix is to put profile.passportId there. The null-profile branch stays as it is: with no profile, neither field is sent. The report still goes out through PingbackSender.sendImmediateWithFallback under "PiReaderPageError".

In the NetReaderTest flow that already shelves a book, I log in as "sgid-reader" and read the passportId back from AccountManager rather than hard-coding it. Then I call page.reportError with the chapter URL and wait until some entry in backend.received contains "userid" equal to that id. The payload may arrive escaped, since it is JSON nested inside another request, so I strip backslashes before matching. This pins the field to the passport id and catches any slide back to another profile field. The test needs an import for AccountManager.